The Hijri date conversion is cluttered with casts to double around divisions, including ones wrapped around a division that has already happened, which makes it hard to read and draws redundant-cast warnings. It should read cleanly and still give exactly the same Hijri dates.

The conversion counts days into 30-year cycles and then works out j, l, the month hm and the day hd through a chain of intPart calls. Several arguments carry a (double) cast. In (double)(l/5670) and (double)(j/16) the cast applies after the division, so it does nothing. In (double)(l-1)/10631, (double)(10985-l)/5316 and (double)(30-j)/15 the cast comes before the division. If l and j are already floating-point, those casts are also redundant. If they are integers, integer division truncates toward zero, and intPart probably truncates the same way, so the result is unchanged. I still need to check intPart's rounding and the declared types of l and j before dropping these casts.

Other spots in the project have the same kind of noise and get the same cleanup: a doubled semicolon, needless parentheses, an unnecessary View cast, and an over-qualified adapter type. Behaviour must not change. A test should convert a spread of Julian days, including cycle boundaries and the first and last days of months, and check that the day, month and year match what the current code produces.